The settings screen should again show the connected bottle's name, using the Bluetooth service's device accessor as it is now named. A user-given name saved for the device's address should still win. The screen also needs a handle to its g-sensor label next to the toggle.

Right now the settings screen calls SppService.getInstance().getConnectedDevice() twice: once for the null check and once to get the address for the PrefsHelper.getString2 lookup. The service is probably being aligned on getDevice(), so these calls no longer match what the service offers. I'll switch both calls to getDevice() and keep the logic as it is. A name is shown only when a device is present and getState() is 2. A non-empty stored name for that address is used first; otherwise the code falls to the existing else branch. Both calls have to move together, because a null check on one accessor with a dereference through another could throw. I still need to check that other callers of getConnectedDevice are updated as well.

I also need a gsensorView TextView field beside gsensorToggle. I still need to look at where it gets bound and used on the screen. A test should cover three cases. First, with a device and state 2, a stored name is shown. Second, an empty stored name leads to the fallback. Third, a null device or any state other than 2 leaves the field blank.